The push-message service reaches into the message object's internal fields and a non-public notification parser to get the sender, title, body and image. That does not build against the published Firebase Messaging library, so the app cannot be compiled cleanly. It breaks whenever the library's internals change. I want the service to rely only on the library's public message API while behaving exactly as it does now. A message without a sender should still be rejected before anything is shown, and notification-only messages should still show their title, body and image.

Today `onMessageReceived` reads the sender straight out of `remoteMessage.bundle` under the "from" key. It then handles the notification part by hand. It checks the cached `remoteMessage.notification` field. If that is null and `NotificationParams.isNotification` accepts the bundle, it builds a `RemoteMessage.Notification` itself and writes it back into the field. Later branches read `title`, `body` and `imageUrl` as fields and parse the image string into a `Uri` when it is non-null. All of this touches members that are not part of the library's public surface, and that is why it does not compile against the published artifact.

The public `RemoteMessage` already does this work. `getFrom()` returns the sender. `getNotification()` does the lazy parse-and-cache that the comment above it describes. `getTitle()`, `getBody()` and `getImageUrl()` expose the parts, and `getImageUrl()` already yields a `Uri`, so the manual `Uri.parse` with its null guard goes away. I could keep a small helper that mirrors the parsing, but that would keep depending on `NotificationParams` and duplicate library logic. Calling the getters is simpler and stays correct across library updates. The `NotificationParams` import then becomes unused and goes too.

Edge cases stay where they are. The `Intrinsics.checkNotNull` on the sender remains, so a message with no sender still throws before any notification is shown. A null title or body is still passed through unchanged to `NotificationHelper.showNotification`, which falls back to "Game Zone" for a missing title. A notification without an image should still give a null `Uri`. I should confirm that `getImageUrl()` returns null rather than throwing in that case. The helper is now built with `NotificationCompat` and carries a `@file:JvmName("NotificationHelper")` annotation, so the static call from Java should resolve, but that is worth a compile check.

A test should send a notification-only message with a title, body and image URL and check that the shown notification carries them. It should send one without an image and expect a null `Uri`. It should also confirm that a message lacking a sender fails before anything is posted.